Some documentation comments sit on the wrong declarations and some parameter names contradict what the code does. In the dynamic library helper, the note that dlsym throws UnsatisfiedLinkError on a missing symbol is attached to dlopen, and several methods assign to a local only to return it. Comments and names should match the code, so readers are not misled about which call OnLoad and OnUnload lookups depend on.

In this class the comment saying that dlsym is expected to throw UnsatisfiedLinkError when a symbol is missing, and that the OnLoad and OnUnload lookups rely on this, sits directly above the dlopen native declaration. A reader or IDE therefore attaches it to dlopen, which misstates which call carries the contract. I'll move dlopen above the comment so the comment sits on dlsym. These are native methods, so the JNI binding probably depends only on name and signature, not order, and reordering should not change linking. I'll still check that the native side does not rely on anything else.

The string-rewriting method ends by assigning buffer.toString() back to result only to return it. result is still read earlier for the trailing substring, so it stays; I'll just return the buffer's string directly. Behaviour is unchanged, so existing tests on that conversion should pass as they are. The same cleanup and parameter renaming in the related interfaces belong with this change.